This pager adapter has lint noise. An unused logging tag constant sits in the class. In the slide click handler, a local list reuses the name of the collection being iterated, which is easy to misread. Both should be cleaned up without changing behaviour.

When a slide is clicked, the handler walks `fruitItemBeans` and looks for the item whose `getId()` matches `id`. Inside that loop it declares a new `ArrayList<FruitItemBean>` that is also called `fruitItemBeans`. That list wraps the single matched item and is passed to `FruitView` under the "fruit" extra. Because this compiles, the iterated collection is probably a field, and the local shadows it. A reader can easily think the code is adding to, or sending, the whole list. `TAG` is never used anywhere in the class, so it can simply go.

I'm only renaming the local to something that says it holds the chosen item, and keeping the extra key and the `putParcelableArrayListExtra` call as they are. `FruitView` should read exactly what it read before. Renaming the field instead would touch more code for the same gain. This matches the naming cleanups in the other adapters. A check should confirm that tapping a slide still starts `FruitView` with a one-element "fruit" list containing the matching item.